The click handler's methods have names that say nothing about what they do. `allowedKeys` decides whether a click is allowed, `bannerView` carries out the click, and `backgroundView` tears the handler down. This makes click and cleanup code in the ad managers hard to read and easy to misuse. I want the names to match the behaviour everywhere they are called.

In this AdManager, `onClick` gets the click area from `AdHolder2.getClickArea`. It returns early unless `ConfigDecoder.allowedKeys(adInfo, clickAreaType)` passes. Otherwise it logs, reports a CLICK event, calls `ConfigDecoder.bannerView(adInfo, clickAreaType)` to perform the click, and then calls `onAdClickInternal`. The teardown path clears `addPageCallback`, calls `ConfigDecoder.backgroundView()` and then nulls `bannerView`. The names collide with field names like `allowedKeys`, `bannerView` and `addPageCallback`, which makes the logic confusing to follow.

I'll rename these to `canClick`, `onClick` and `release` and change nothing about behaviour. The guard, the order of report-then-click, and the nulling of `bannerView` all stay as they are. The handler's declaration changes with its callers. Other ad managers, `DeviceInfoJson` and the event tracker's `track` rename go in the same pass, so every call site compiles against one consistent API. Call sites outside the files I've touched still need a sweep. A test should confirm that a rejected click area stops both the report and the click. It should also confirm that release is still invoked on teardown.